The timetable screen's analytics code does not build against the shared logging setup. It reports its screen identity to the base fragment through a property form that the base fragment does not accept, and every click is logged through `Nds.track`, which does not match the entry point the rest of the app now uses. Other screens such as search, stickers and habit preview are moving to the same single logging call. The timetable should compile and report the same TIME_TABLE events with the same categories and actions as before.

Right now `TimetableFragment` declares its analytics screen as `override val ndsScreen` with a getter that returns `NdsEvents.Screen.TIME_TABLE`. It then logs about ten user actions through `Nds.track(screen = ..., category = ..., action = ...)`. These cover the header back button, the option menu and its SEND, CAPTURE, hide-empty and show-empty entries, the title click, the add button, and taps on the draw view. A tap with `eventId == -1L` logs ADD_EMPTY, and any other id logs SELECT_SUBJECT.

There are two mismatches, and the sibling screens show the shape the code is expected to take. `HabitPreviewFragment`, `StickerMainFragment` and `SearchActivity` all replace their property override with `override fun getNdsScreen()`. The base class probably declares the screen as a getter method rather than a Kotlin property, and a Kotlin `val` cannot override that. For logging, those screens call `Nds.sendEvent` in place of `Nds.a`, `Nds.sendEventWithName` and `Nds.logEvent`. So `Nds.track` here is one more name for the same operation, and it should be `sendEvent` too.

I will keep the fix to a rename. `getNdsScreen()` returns the same constant, and each tracking call keeps its screen, category and action arguments. `HabitPreviewFragment` already passes `screen`, `category` and `action` by name to `sendEvent`, which suggests those parameter names exist, so the named arguments can stay. I still need to check that signature in `Nds`. I could route each call through `getNdsScreen()` the way `SearchActivity` now does, but every call here already hardcodes `TIME_TABLE`, which equals the override. Changing that would be churn with no change in behaviour. I also considered a private wrapper in the fragment that hides the logging call. I am not doing it, because the other screens call `Nds` directly and the point is one consistent entry point.

There are a few edge cases. `StickerMainFragment` still reads `ndsScreen` in property style after switching to the function override. That probably works because Kotlin exposes a Java-style getter as a synthetic property. I should confirm no code inside the timetable package reads `ndsScreen` in a way that would break. The draw-view tap branch has to keep its split: ADD_EMPTY for the -1L sentinel and SELECT_SUBJECT otherwise. For SEND and CAPTURE, the action runs first and the event is logged after it, and the swap should not reorder that. In the include/exclude-empty branches, the event goes out after the menus are rebuilt and the draw view is updated, and that order should also stay.

Beyond this file, every remaining caller of `Nds.track` and every other `ndsScreen` property override elsewhere needs the same treatment. Otherwise the build still fails. Some of those are in files I am not touching here, so I need a project-wide search for the old names. If `Nds` keeps deprecated aliases, that needs a look, but I will not count on them.

A test should pin down that `getNdsScreen()` returns `TIME_TABLE`. With `Nds` faked or spied, it should also check that each option-menu entry, the title click, the add button and both tap branches emit exactly one event with the expected category and action: HEADER for back, title and options, and VIEW for add, add-empty and subject selection. A test that still compiles and passes against the old expectations shows the rename changed no reported events.